The play-queue object held in cache slot 5 goes by the name `Player2`. That name says nothing about what the object is, and it reads as if it were a second media player beside `MediaPlayer` in slot 6. The type should carry a name that says it is the play queue, and every place that casts the slot-5 cache or stores it should use that name. Readers and tests then stop confusing the two.

Everywhere in the code, cache 5 comes back from `CacheManager.getOrCreateCache(5)` and is cast to `Player2`. The calls made on it are queue operations: `getQueue`, `getCurrentItem`, `setRepeat`, `hasAutoContinue`, `play` with a list and an index, and `stopPlayback`. One test's doc comment already calls it "the play queue". In `PlayerPageWatcher` the name mixes badly with `MediaPlayer`. `onEnter` and `onExit` register on both objects, and the dispatch branches on `instanceof`, so the name alone should tell the two apart. I am renaming the type to `PlayQueue` instead of adding a comment or an alias subclass, because an alias would leave two names for one object.

This is a pure rename, so behaviour must not change. Cache index 5 stays the same, the listener add and remove calls stay the same, and the `instanceof` check in the runnable still routes to `dispatchSpecial`. The class file itself and every cast site have to move together. That means `PlayerPageWatcher`, `DownloadsScreen`, `RingtonePage`, `MediaActionHandler`, `Task`, `UiFactory`, `ToggleButton`, `PlayPauseControl` and the tests. Anything that refers to the type by string probably still needs a look. The existing queue and settings tests should still pass with only the type name updated. They pin down that cache 5 still casts cleanly to the renamed type.